The struct serializers call single-letter methods on JceOutputStream, such as a(...) and c(...). These names hide which type each field is written as and make the writeTo methods hard to read and check. Every call should use the readable overloaded write method, and the bytes on the wire must stay the same.

In McReqResult.writeTo the fields go out in tag order, 0 through 8. Primitives and the sUser struct go through a(...), and strings go through c(...). A null sUser and null strings are skipped, so the reader sees those tags as absent. The single-letter names don't say what each call encodes. The same pattern appears in the related request and event structs: RequestUpMcReq, RequestAdminUpMcReq, NoticeMcRequest, NoticeRoomMcEvent and McUser. I want one consistent vocabulary across all of them, not a fix for only one class.

I'll swap each call for the write overload with the same arguments. Overload resolution then has to pick the same encoder the old call did. That needs a check for the string calls that used c, and for sStreamKey, which is a long. The tags, the field order and the null guards all stay as they are. A test should serialize an instance with every field set, and another with sUser and the strings null. It should then compare the bytes with the current output and do a round trip through readFrom.